Finishing the REST import wizards opened from the REST service editor goes down the wrong path depending on which editor tab is showing, not on which wizard page the user is on. Finish should follow the wizard's own current page.

Both performFinish implementations decide whether to delegate to the wizard of the node picked on the selection page by testing getActivePage() == 0. These wizards are inner classes of RESTServiceEditor, a CommonEditor, and Wizard itself has no getActivePage. So that call probably resolves to the enclosing multi-page editor's active tab index. The branch then depends on the editor's first tab being active, which has nothing to do with where the wizard is. Finish can be taken down the wrong path on any other tab, and on the first tab it is taken whatever page the wizard is on.

I'll compare getContainer().getCurrentPage() against the wizard's own selection page field, page. Comparing the page object keeps the check inside the wizard, and it holds if pages are reordered. It still assumes a node is selected; as the existing comment says, a null node or wizard there would throw, and I leave that as is. A test should open the wizard with a non-first editor tab active and check that finishing from the selection page still runs the selected node's wizard. With the first tab active, finishing from any other page should skip that branch.